When a request URL's host contains the default shop host, the host rewrite also replaces that string wherever it shows up in the path or query, such as in a redirect parameter. This corrupts those URLs. Only the host part should be rewritten to the target host.

Right now `rewriteUrl` parses the URL only to check whether the host contains "web-va.shop.example". It then calls a plain string replace on the whole raw URL, so every occurrence gets swapped for `getTargetHost()`, including ones in the path, query or fragment. A URL that carries the default host inside a query value, like a return link, ends up with that value changed too. The fix is to do the replacement on the parsed URI's encoded authority and rebuild it with `buildUpon().encodedAuthority(...)`.

I'm using the encoded authority rather than setting only the host. That keeps any port or user info as it is and leaves the encoded path and query untouched. The rebuilt string may differ slightly from rawUrl in formatting, so this needs a check. URLs whose host doesn't match still return rawUrl unchanged. A test should use a URL with the default host in both the host and a query parameter, and assert that only the host changes.